The test presenter contract still types its timing and overtime parameters as the unclear ro.c_2 type. Other presenters and utilities are dropping that type too. I want this contract to use the standard Android JSON object type, so callers and implementers can pass ordinary JSON payloads without depending on the odd wrapper.

TestPresenterInterface imports ro.c_2 and uses it for four parameters of updateTestAnswer: queryTimeSpentOnQuestion, queryTestTimeLeft, queryTimeSpentOnQuestion1 and queryOverTimeEnabled. The codebase is moving off c_2 together. The OMR contract and presenter, QuizMvpPresenter, TestMvpPresenter, TestPresenter, DataAttributionUtils and the Crashlytics error logger all switch to org.json.JSONObject. If this interface is left as it is, it stays tied to a type that is going away, and anything that implements it would mix the two types. So I replace the import and retype those four parameters to JSONObject. The rest of the signature stays the same: the strings, testTimeSpent as long, queryOverTimeLeft as int, queryIsPaused and the Context.

This is only a type change. Implementers and call sites of updateTestAnswer probably need the same parameter types, and I still need to check them. Any code that used c_2's short method names also has to change. DataAttributionUtils, for example, moves from D to put, and JSONObject's put declares JSONException, which is why that method now throws it. A compile of every implementation is the main check. A test could confirm that a JSONObject payload reaches the presenter unchanged.